The result screen's share text is built in a local variable whose name is misspelled, "mensjaedeamor", and the same misspelled name is reused in the click handler that shows that text in a toast. It reads as a typo every time someone opens the class and makes the two places harder to search for and understand. Please give it a correctly spelled, readable name ("mensaje de amor", written as one identifier) in both places. The app should behave exactly as before: same messages, same thresholds, same toast and interstitial flow.

Right now `getTextToShare` reads "Nombre1" and "Nombre2" from the "MisPreferencias" shared preferences, with defaults "Juan" and "Maria". It then picks one of ten string resources, from `cadena2` through `cadena11`, based on `resultado`, and assigns the joined sentence to a final local called `mensjaedeamor`. The onClick handler declares its own final local with that same misspelled name, fills it from `getTextToShare()`, and shows it in a toast. It does that either after the interstitial closes or right away when no ad is loaded, and both paths call `loadIntersticial` first.

The only problem is the name. "mensjaedeamor" has the "a" and "j" swapped, and it is all lowercase, so it is hard to read. I'll rename it to `mensajeDeAmor`. That fixes the spelling and uses the camelCase the other locals in the class already follow, such as `interstitial` and `preferencias`. I considered a shorter, more generic name like `texto` or `mensaje`. I'd rather keep the intent that the existing word carries, so I'm only correcting it.

Both variables are locals, one in `onClick` and one in `getTextToShare`, so the rename doesn't touch any field, method signature, or preference key. In `onClick`, the variable is final because the anonymous ad listener captures it. The new name stays final, so that capture keeps compiling. In `getTextToShare`, it is a final local that every branch of the if/else chain assigns exactly once. Renaming it in every branch keeps definite assignment intact. Missing a single branch would be a compile error, not a silent bug, so the compiler checks my work.

I'm deliberately leaving the branching logic alone. The ranges use `<` on the upper bound. The first branch covers everything below 24, and the final else catches 99 and above. The comment already says a clamped 100 lands there. The redundant lower-bound checks like `24 <= resultado` are harmless, and rewriting them is outside this task. The strings, the spaces between the names and the resource text, and the order of `nom1` and `nom2` all stay the same.

Nothing outside this class should refer to these locals, since local variable names can't leak out. I'd still grep the project for "mensjaedeamor" to catch any comment or copy of the typo elsewhere. The resource names `cadena1` through `cadena11` and the preference keys don't change, so layouts and string files need no edits.

No new behaviour is introduced, so there is nothing new for a test to check. A regression check would confirm that the output of `getTextToShare` is unchanged at the boundaries of each range: 23, 24, 40, 41, 60, 61, 70, 71, 80, 81, 84, 85, 91, 92, 96, 97, 98, 99 and 100. Each should map to the same `cadena` resource as before. It would also confirm that tapping the share button still shows that text in the toast, both with and without a loaded interstitial.